Tapping Apply, Activate, Rescue or a telephony toggle currently blocks the UI thread while root commands rewrite system files such as the tweak script, build.prop and init.d scripts, so the app can freeze on slow devices. These root writes should run off the main thread, and the tests should confirm that a click returns before the work completes.

Today the click handlers on these tweak and tool pages do the root file writes inline. That is why the tests can call performClick and immediately read the script or build.prop through Phone.read. Once the work moves to a background thread, those immediate reads race with the writer. So every test that clicks and then inspects the phone state needs a way to wait for the pending root work first. The shared answerRebootPrompt helper and the seek-bar release helper in the telephony test need that wait too.

I'll give the test Phone fake three controls. Two hold and release root work so the test can check the click returned first, for example that SCRIPT still reads empty or build.prop lacks "wideband". The third waits until the queued work is done. Adding sleeps or polling would be flaky, and asserting only the final state would not prove the click stopped blocking. The app-side threading and the new Phone helpers still need writing and checking.